Our web screens (the AI analysis page, the general web screen and the article detail page) each carry their own copy of the code that hands non-web links such as tel: or weixin: to another app. I want one shared behaviour for this, so the screens cannot drift apart and any later fix applies to all of them.

Today, `shouldOverrideUrlLoading` in `AiAnalyseActivity` loads anything starting with "http" in the WebView itself. For every other scheme it builds an ACTION_VIEW intent from `Uri.parse(url)` and calls `startActivity` inside `runCatching`, so a missing handler is silently ignored. `WebActivity` and `GoodArticleDetailActivity` repeat the same inline line word for word. I will leave the http branch and the `return true` alone and send only the else branch through `openUrl` from `me.comment.base.utils`. Centralising this beats keeping three copies because a change in one place, such as a chooser or better failure handling, would otherwise have to be made three times. `openUrl` needs to keep the current behaviour: fire the view intent and never crash when no app can take the link.

After the switch, the `Intent` and `Uri` imports here may no longer be used, and that needs a look. In `GoodArticleDetailActivity` the `Uri` import goes away. The existing report-page test already checks that a "tel:4001234567" link reaches the dialer with that exact data. The test should keep checking that, and it is worth adding a case showing that an unhandled scheme does not throw.